The text-editing screen no longer builds or wires up against the rest of the app. Its view fields are annotated for binding, but no view IDs are given, so nothing says which layout view each field belongs to. Its calls to the editor activity, the overlay manager and the logger also use method names those classes no longer offer. I want the screen to compile against the current editor, overlay and logging APIs, with every field tied to its intended view in the add-text layout. Text duration, motion and style editing should work end to end again.

Right now every @BindView field in this fragment has a bare annotation with no resource ID. The generated binding for this screen looks each field up by a specific ID, such as add_text_radius_seek_bar for radiusSeekBar or stop_time_tv for endTrimTimeTextView, and calls the click handlers directly. So the annotations should name the same IDs. The editor then knows which view each field belongs to, and the fragment source and its binding stay consistent. I'll match each field to its ID carefully. The trim labels are the easiest place to slip: start_time_tv goes to startTrimTimeTextView and stop_time_tv to endTrimTimeTextView. The cancel and done icons come from the shared edit_subscreen_cancel_button and edit_subscreen_done_button IDs.

The second problem is the calls into the editor activity. The fragment calls timeToPosition, positionToTime, seekTo, getSubtitleOverlay, getFrameProvider, pausePlayback and openPurchaseScreen. Each needs to be replaced with the method the editor actually exposes: getTimelineX, getTimeAtPercentage, seekTimelineTo, getBubbleManager, getVideoFrames, pausePlayerIfPlaying and openProPage. The conversion code keeps its shape. In onBubbleMoved, the progress is still scaled by 100 and divided by getVideoFramesCount before being turned into a time. setupTrimTimeline still prefers a saved startTrimPos or endTrimPos when it is zero or more, and otherwise converts startTime or the clamped end time.

The selected overlay item's accessors need the same care. What was read and written as a frame position becomes getHeight and setHeight, and getSubtitleData becomes getSubtitle. The name "height" is unclear for a value taken from getLeftHandleFramePosition and restored from originalState. For now I'll keep the semantics exactly as the surrounding code and comments describe. That means originalState is captured when the motion list is set up and written back in the non-delete branch of commitSubtitle. Renaming the accessor on the item class itself is a separate decision, and other callers probably depend on it.

Logging moves to the current names. logException and logError become Logger.error, and plain log becomes Logger.debug. Judging by the sibling fragments, which get the same treatment, this is a project-wide rename, so I'm not inventing a local wrapper here. onClickEditMotionButton becomes public so the binding can call it and so it matches the other handlers. The @OnClick annotations themselves stay bare, and the binding's own setOnClickListener wiring is what routes the clicks.

A few edge cases need care. onSubtitleSelected still assumes a selected item exists and will throw if getBubbleManager().getSelectedItem() is null. That's existing behaviour and not something this rework touches. pausePlayerIfPlaying presumably does nothing when nothing is playing, which fits the comment that the paused state lasts while the upgrade dialog is open. onTrimRangeChanged and commitSubtitle keep their null checks before touching the selected item.

Beyond this file, other edit fragments need the same ID and rename pass, and the editor activity has to actually provide every method I call. I still need to check that getTimeAtPercentage really takes the same 0–100-style position that positionToTime did, because the bubble math depends on that scale. Tests should pin down several things. Every bound field resolves to a view of the right type from the add-text layout. Dragging the left handle keeps the end fixed and recomputes the duration. Cancelling restores the snapshot and the item's saved position. Finishing an edit seeks the timeline to startTimeMs without the hide reverting the change.